On the phone-consultation order screen, scrolling to the bottom of any of the three tabs can fire several load-more requests at once. The last item stays visible while a page is still loading, so every extra trigger advances that tab's page number and sends another request. Pages get skipped or arrive out of order, and items can be missing or duplicated. Each tab should have at most one load-more request in flight. The next page should be requested only after the current one has returned, so paging stays in sequence. The other order list screens should behave the same way.

Today the last-item listener switches on the current tab (1, 2 or 3). If that tab's end flag (phoneIsEnd, tonghuaIsEnd, pingjiaIsEnd) is not set, it shows phoneFooter, increments the tab's page index (phonePageIndex, phoneTonghuaIndex, phonePingjiaIndex) and calls getPhoneDatas(false). Nothing records that a request is already running. Any repeat of onLastItemVisible before the response arrives bumps the index again and posts a second request. That is the cause of the skipped and out-of-order pages.

I will keep a per-tab loading-more boolean, set it at the point where the index is incremented, and require it to be false before paging. The end-flag branch stays as it is. I clear the flag in the response handler's startSuccess, switching on the type it receives, which matches the tab numbers. Per-tab flags matter because a user can switch tabs mid-request. A single shared flag would block the other tab or be cleared by the wrong response. I set the flag in the listener rather than inside getPhoneDatas because refresh calls getPhoneDatas(true), and only paging needs guarding. The flag is still cleared whenever startSuccess runs for that type, and that does no harm. I still need to confirm that startSuccess runs on the failure path as well. If it does not, a failed page would leave the flag stuck and block paging on that tab. The same guard belongs in the sibling order activities, each with its own tab numbering.

A test should fire onLastItemVisible repeatedly on one tab before any response and check that only one request goes out and the index goes up by exactly one. It should then check that the next trigger after the response loads the following page, that the three tabs do not block each other, and that a failed request still lets the next scroll retry.